Several nested search-result models, such as `Source` and `Total`, are moving to the Parcelize plugin. The hand-written parcel readers in their parent models (this `HitsItem` among them) refer to each child's `CREATOR` directly. That no longer compiles once a child is generated. The parents must keep restoring the same data with the same parcel layout.

Today `HitsItem`'s `createFromParcel` reads a 0/1 presence flag and then calls `Source.CREATOR.createFromParcel(parcel)` for the nested object. When `Source` uses `kotlinx.parcelize`, its `CREATOR` is generated and probably cannot be referenced from Kotlin source. The sibling models have the same problem with `Total`, `Shards`, `Status`, `BookedDate` and others. I'll get the creator with `parcelableCreator<Source>()`, which works whether the creator is generated or hand-written. The presence-flag read and the field order stay the same.

I don't want `readParcelable` here. It expects a class name in the stream, so it would change the layout that the matching `writeToParcel` produces. I'd then have to rewrite both directions everywhere.

The `HitsItem.CREATOR` reference in the monthly `Hits` can stay for now, since this `HitsItem` still has its own companion creator. The generated `Source` must read exactly what the parent's write path emits for it, and that write path still needs a look.

A test should round-trip `HitsItem` with `Source` null and non-null, and check that the fields after it (the string, the string list and the nullable int) still come back intact.